In VideoListFragment, onResult builds its list of video entries in a local variable called `images`. That list is serialized and passed to the player, so the name misleads anyone reading how the player gets its data. It should be renamed to describe videos. Behaviour must stay exactly the same.

Right now onResult walks videoItems, keeps only the VideoItem entries, and puts them in a list named `images`. It then sets currentPos to the index of the last entry whose path equals the clicked item's path. If nothing matches, currentPos keeps whatever value it had before. Further down, the same `images` list is turned into JSON with Gson and put in the "path" extra next to "position". The name clashes with what the list holds and with the comment that calls it the ad-free list. That makes the filtering step harder to follow. Related fragments are getting the same kind of cleanup.

I'll rename `images` to `videos` in every place it appears: when it is declared, filled, searched, and serialized. Since it is a local variable, nothing outside the method depends on it. The type, the filtering, the last-match rule, the extra keys and request code 1001 all stay as they are. So a test only needs to confirm that the player still gets the same JSON list and the same position index after a click.